CascaderActivity reads its launch extras under keys that don't line up with the ones callers use, so the cascader type cast fails and the title and target key come back null. The activity should read the extras callers actually put in the intent, so launching it works again.

Right now CascaderActivity lazily reads "ARG_CASCADER_TYPE", "ARG_LISTING_TITLE" and "TARGET_CASCADER_KEY". Callers probably build the intent with keys in an EXTRA_ naming style, so the lookups miss. For cascaderType a miss is fatal, because getSerializableExtra returns null and the non-null cast to CascaderType throws the first time the property is touched. The title and key are nullable, so a miss there fails quietly as null. I'll move the activity onto EXTRA_CASCADER_TYPE, EXTRA_LISTING_TITLE and EXTRA_CASCADER_KEY. Aligning the reader is the smaller change and keeps one naming style.

Other launch sites and any intent builders still need a look, so every producer writes exactly these keys. Pulling the strings into shared constants would stop this drift from coming back. isLoading probably reads another extra, and its key should be checked against the same convention. A test should start the activity with an intent built the way callers build it and check that cascaderType, listingTitle and targetCascaderKey all come through.